Password, gesture, verification-code and registration screens send their network calls through a separate helper class, HttpUtils_2, instead of the app's usual HttpUtils. Those screens should go through the standard HttpUtils, so requests follow one path and the duplicate helper can be retired.

FindLoginPswStep2.gotoNext builds a FindLoginPswRequest and sends it to "/user/resetLoginPass" with HttpUtils_2.request, wrapped in a VCardVolleyRequest that carries the R.string.reseting_pw message. The same pattern shows up in the pay-password, gesture, verify-code, settings and register screens. Keeping two helpers with the same request(...) call means two code paths that can drift apart. The lowest-risk fix is to change the import and the call site to HttpUtils.request and leave the request objects, endpoints and callbacks as they are. A wrapper or a bulk alias would only hide the duplicate.

I still need to confirm that HttpUtils.request accepts the same argument types, including the VCardVolleyRequestLessRetry used in GetVerifyCodeFragment, and that its queueing and error handling behave the same as HttpUtils_2's. After that I should search for any remaining HttpUtils_2 callers before deleting the class. A test should check that resetting the login password still posts to "/user/resetLoginPass" and shows the success dialog.